The lambda that lays out a radio button's content calls Compose runtime and UI-node APIs through one-letter names such as `composer.i()`, `composer.H()`, `nodeCompanion.a()` and `updater.x()`. Nothing in those names says what each call does, so the skip check and the Box node emission are hard to read, review or debug next to the explanatory comments. Those calls should use the real Compose API names, in line with how the neighbouring radio button code is moving. The composition behaviour must stay exactly the same: same skipping, same node creation and updates, same tracing.

Today `invoke(Composer, int)` first checks whether the lambda can skip. If the low two bits of `changed` equal 2 and `composer.i()` returns true, it calls `composer.H()`. Otherwise it builds a padded modifier and emits a Box layout node by hand. That means getting a measure policy, the composite key hash, the current composition-local map and a materialized modifier. It checks the applier, starts a reusable node, and then either creates the node or reuses it. Through the updater it sets the measure policy, the locals, the key hash and the modifier. It then invokes the content with `BoxScopeInstance.INSTANCE` and 6, and ends the node. The sequence is the standard inline Box expansion, but almost every call has an opaque name, so only its shape tells a reader what happens.

My fix is to rename each call to the Compose name it matches. The skip becomes `getSkipping()` and `skipToGroupEnd()`. The node calls become `getCurrentCompositeKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The updater calls become `rememberedValue`, `updateRememberedValue` and `apply`. The node companion accessors become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and the alignment becomes `getTopStart()`. I am not restructuring the code or swapping the hand-written expansion for a higher-level Box call. The goal here is readability with identical behaviour, and the surrounding files are getting the same name-only treatment, for example `changed` and `changedInstance` in `RadioButtonKt`.

The risk is a wrong mapping, because the same letter means different things on different receivers. `f()` is `getInserting` on both the composer and the updater. `a()` is `getConstructor` on the companion but `getCurrentCompositeKeyHash` on `ComposablesKt`. Swapping `getSetModifier` and `getSetMeasurePolicy` would still compile, since they share signatures, yet it would break node setup at runtime. The key-hash block needs particular care: the remembered-value comparison, the update, and then `apply` with the setter must stay in that order and under the same `getInserting() ||` condition.

Some names stay as they are in this pass: `PaddingKt.m`, `PaddingKt.k`, `Dp.g`, `BoxKt.h`, `Updater.a` and `Updater.b`. Their meaning is reasonably clear from context, but they probably still need a look, either here or wherever the matching declarations are renamed. The renames only compile if the `Composer`, `ComposeUiNode.Companion`, `ComposablesKt`, `ComposedModifierKt` and `Alignment.Companion` types this file resolves to really expose these names. The imports probably have to move to the `androidx.compose.*` packages, as the other files do, and I need to check that.

A test should confirm the behaviour is unchanged. A radio button with content composes a single Box with the expected vertical and start padding. The content receives `BoxScopeInstance` with `changed` equal to 6. Recomposing with unchanged inputs skips the lambda. Trace start and end still pair up when tracing is on.